The session list manager has several bugs. Sessions that go over the limit are cleaned up by group name rather than by group id, so the wrong message table and session row (or none at all) get removed. A session saved while a draft is restored keeps its old notify state on disk. After the list is built in the background it is never marked for saving. The map is also read and written from different threads without protection. Sessions should persist and prune correctly.

The `sessions` map is keyed by group id, and it is a plain `HashMap`. The build runs inside a background callable that calls `buildSessionList`, while message events update the same map, probably from other threads. Concurrent access to a `HashMap` can corrupt it or throw during iteration. Switching the field to `ConcurrentHashMap` lets the existing `Map` uses stay as they are. I still need to check that no code puts null keys or values into it, because `ConcurrentHashMap` rejects them. After the background build finishes, nothing sets `needsSave`, so the freshly built list may never be written out. I set it to true right after `buildSessionList` returns.

In the over-limit cleanup, each extra group's message table and session row are removed with `dropTable(group2.getName())` and `deleteSession(group2.getName())`. Everything else is keyed by group id, so the name is the wrong key. Two groups with the same name could collide, and a renamed group would leave its table behind. Both calls should use `getGroupId()`. The deletion still happens only after the loop ends, so the iteration is unaffected.

In the draft-restore branch, `saveSession(group)` runs before `setNotifyState(0)`. The stored row therefore keeps the old notify state while memory shows 0. Moving the save after the state change fixes the mismatch.

Tests should check three things. Over-limit pruning drops the table and row matching each group id. The saved session after a draft restore has notify state 0. A completed background build leaves `needsSave` set.